The campus model's fields and accessors carry names that don't describe them. The id is `code`, the name is `label`, the parent id is `count`, the address is `departure`, the telephone is `arrival`, and the description is `time`. The class comment even has to explain that `count` of -1 means a parent campus. The accessors should be renamed to match the campus data they hold, so callers and tests read correctly and misuse is less likely.

Right now FlightRecord stores campus data under travel-style names. CampusDetailResponse fills it with setCode, setLabel, setCount, setDeparture, setArrival and setTime from CAMPUS_ID_KEY, NAME_KEY, PARENT_ID_KEY, ADDRESS_KEY, TELEPHONE_KEY and DESC_KEY. CampusListResponse sets count to -1 for top-level campuses. Readers have to translate every call: getTime() is really the description shown in SignCampusActivity. I'll rename the fields and accessors to campusId, name, parentId, address, telephone and desc, and fix the class comment to say parentId. The class name itself also looks unclear, but renaming it would spread much further, so this change only touches the members.

It's a pure rename with no behaviour change. Only the setters exist for parentId, address and telephone, so I won't add getters nobody uses. Every caller has to follow: both response parsers, SignCampusActivity, SignInChildClickListener, SignResultCallback, and MySignInActivity's adapter rows. MySignInActivityTest should keep asserting group and child names through getName(), which pins down that the parsed names still reach the list.